Deeplinks that arrive without an xrs value can't be routed cleanly today. The route handler requires a non-null xrs, and an SSO intent with no "params" extra crashes. Such deeplinks should still reach the right screen, with the handler deciding what a missing xrs means.

Today every `RouteHandler` method takes a non-null `xrs`, and its doc comment says null must be resolved before the call. But `Deeplink.xrs` is nullable, so the caller has to invent a value that nothing meaningful backs. `SSODeeplink` also declares `xrs` as non-null. Its `buildUri` calls `split` straight on `intent.getStringExtra("params")`, which can return null. I could pick a default xrs in `Router`, but no default is correct for every route. So I'm making `xrs` nullable across all four handler methods and dropping the comment. `Router`'s `contentMethod` already expects `(String, String?, TVEResponse)`, and `goToHome` must fit `(String?, TVEResponse)`, so the method references only line up once the interface matches.

Alongside this, `SSODeeplink.xrs` becomes `String?`. A missing params extra should give empty parts instead of throwing. In `Router` I'll bind `deeplink.route` to a local in the `when`, because smart casts probably don't hold on a property with a custom getter. Every `RouteHandler` implementation needs its signatures updated and a decision about null, and each one still needs a look. Tests should check that a deeplink without xrs reaches each route with null, and that an intent lacking "params" builds a URI without crashing.